The mod's job test class has become hard to read and maintain. Resource paths are built with a fragile conditional prefix. The same assets prefix string is repeated throughout. Render and button press are separate steps that are always called back to back. Imports are unsorted and partly unused. Several checks are spread over many lines where one list comparison would say the same thing more clearly. I want the tests tightened and made more readable. They should keep checking the same mod behaviour: registrations, resources, the machine GUI, the lightning and launch rolls, experience orbs and block harvesting.

Right now the loading test decides each resource's location with a ternary. A path that contains a slash and does not start with "META" gets the mod's assets prefix, and everything else gets a bare slash. That only works by accident of how the paths happen to be named. The sounds.json and en_us.json reads repeat the full "/assets/ailinmcs_strange_mod/" literal. I'll declare that prefix once next to BUTTON. Then every entry in the resource list becomes an explicit absolute path, and the lookup is a plain getResource(path). The two zongzi nutrition checks (4 and 8) and the two slot-item checks in the sword test each fold into a single assertEquals over a list. A failure then shows all the values together.

The render() and press() helpers are never used apart. Both GUI tests render, then immediately click the heating button. I'll merge them into one helper that renders, presses and returns what was drawn. The drawn list is filled before the press, so the assertions about whether the button image appears still reflect the screen as it was before the click.

In the negative machine test, the current table of ItemStack arrays reuses the same sword and feather instances across cases. It also depends on a local named e for the empty stack. I'll describe each case as an int code (0 empty, 1 netherite sword, 2 feather) and build fresh stacks per iteration. Counting the non-zero codes gives how many items should go back to the player. The identity check with assertSame still compares against the exact stacks passed to openMachine, and ItemStack.f_41583_ still covers unused slots. This changes one thing: feathers are now single stacks rather than a stack of 3. The test only counts non-empty inventory slots, so that is fine. Between iterations I'll call clearLevel() instead of manually filling the inventory with empties. I still need to confirm that helper also resets the player's inventory. If it doesn't, the next iteration's count would be off.

For the roll test, lightning and the launched entity are both checked by position. I'll collect the positions of every LightningBolt or entity of type f_20515_ and compare them to one expected list: (10.5, 64, -4.5) on roll 6, (10.5, 65, -4.5) on roll 8, empty otherwise. The upward velocity is then checked by counting entities moving at (0, 1.2, 0), which should be exactly one on roll 8. That replaces the separate spawned() count and the findFirst branch. The doubleValue() call on the map key is unnecessary because unboxing handles the comparison. In the orb test, Collections.nCopies expresses "three identical orbs with value 3 at the mob's position" in one assertion.

Imports get sorted, with static imports first, and ServerLevel comes in through a wildcard so the field no longer needs its fully qualified name. Block becomes unused once the harvest loop iterates the resolved blocks directly, so that import goes. One test method is renamed to OnServerTicks because "each" overstated what is checked. In the riding test I'll drop the trailing assertSame(mob, player.m_20202_()). Before doing so I should check that the player's mount is still asserted earlier in that test, so no coverage is lost.

The test suite itself is the thing to verify. Every test should still pass against the current mod, and each consolidated assertion should fail when any one of its values is wrong. I'll spot-check that by temporarily breaking an expected value in a couple of them.